When no WiFi hotspots are stored locally yet, asking for the map bounds that fit all hotspots does not give a usable answer, so the home screen cannot tell that there is nothing to zoom to. It should instead complete cleanly with no bounds. Related background storage work also leaks database cursors and can stall the upload queue after a failed local read or delete.

The bounds query in LocalDBStorage walks the cursor, feeds every hotspot coordinate into a LatLngBounds builder and always calls build() at the end. With an empty table nothing is included, and the maps builder probably throws on build(), which faults the task instead of telling the caller "no hotspots". I want to track whether any row was read and return null when none were. Null is better than some made-up default area because the map code can then decide for itself not to fit bounds at all. While I'm in these query methods I also close each cursor after reading it; several of them currently never do.

The upload storages chain local reads and deletes with onSuccess. When those tasks fault, onSuccess skips the continuation, so isOperationInProgress probably stays true and nothing more is uploaded. I'll use continueWith so the continuations always run and handle the error. That means the delete callback may get a missing id, so it should take an Integer rather than an int to avoid an unboxing failure. The flag is set from background continuations, so I'll make it volatile. In HomeActivityTest, right after the first launch with nothing stored, the test should wait for the bounds task to complete and assert that its result is null. Because a faulted task also returns null, checking that the task is not faulted would make the test stricter.